The share sheet in the app currently just hands a plain-text intent to the WeChat, QQ or Weibo app. When that app isn't installed, the user only sees "您还没有安装该应用". The user never learns whether the share went through, failed or was cancelled. We want each of the three buttons to share through the platform SDK the rest of the app already uses for third-party accounts. The share should carry the app name as title, a text line and the link. Afterwards the user should get a toast saying the share succeeded, failed or was cancelled.

Right now ShareDialog maps each button to a hard-coded package name: com.tencent.mm, com.tencent.mobileqq and com.sina.weibo. It then builds an ACTION_SEND intent with text/plain, putting the app name and shareUrl into EXTRA_TEXT, pins it to that package and starts it. The only feedback is the ActivityNotFoundException catch, which shows "您还没有安装该应用". After the other app takes over we learn nothing: there is no success, error or cancel signal. The target app also gets raw text, not a structured link with a title.

The fix is to route the three choices through ShareSDK instead of intents. I'll look each platform up by its NAME constant — Wechat.NAME, QQ.NAME and SinaWeibo.NAME — rather than by package strings, so the three package constants and the Intent/ActivityNotFoundException imports go away. I'll build a Platform.ShareParams with the app name as title, the same "app name + url" text as before, and shareUrl as the url. Then I attach a PlatformActionListener and call share. The tests clear system properties like sharesdk.qq.id and sharesdk.wechat.name, which suggests ShareSDK is already wired in for third-party login. Reusing it here is probably consistent with that, but I still need to check the SDK's init and platform config. I could keep the intent path and add only a result toast. But intents give no completion callback, so that wouldn't meet the need.

The important edge case is context lifetime. onClick calls dismiss() right after share(), and the ShareSDK callbacks arrive asynchronously, possibly after returning from another app. By then the dialog's getContext() may belong to a window that is gone. So the toasts use GlobalApplication.mContext rather than the dialog context, and I need to confirm that field is set early in the application's startup. The callbacks may also not arrive on the main thread. I should check whether ToastCommom copes with that, or whether ShareSDK already posts listener calls to the UI thread. The "not installed" case is now whatever ShareSDK reports, most likely through onError, so it surfaces as "分享失败" instead of the old install message.

Beyond this file, the platform classes must be on the classpath and registered. That means the ShareSDK dependencies for Wechat, QQ and SinaWeibo, and probably their config entries and manifest activities, so I need to check the build and resources. Whoever builds ShareDialog keeps passing shareUrl as before; that interface doesn't change.

A test should open the dialog, tap each of the three entries and assert the dialog is dismissed. It should also check that the platform named in each share call matches the tapped entry. Then it should drive the listener's three outcomes and check that ShadowToast shows "分享成功", "分享失败" and "取消分享" respectively. It is also worth asserting that the shared params carry shareUrl as the url and the app name as the title.